Our JSON model classes, starting with ServicesConfig and going through the config, CRM and API models, mark every field with two annotations from a package called `cm` whose names, `a_2` and `c_2`, say nothing about their purpose. Readers cannot tell which one carries the JSON key, and it is not obvious that Gson honours them. Every model field should use Gson's own field-naming and exposure annotations instead, so the mapping reads plainly and works with Gson directly. Every JSON key must stay exactly as it is, so parsing of existing server responses does not change.

Every field in ServicesConfig has two annotations. `@c_2("...")` takes a string that looks like the JSON key, such as "qos_api", "ad_url_30+" or "localr_api_appID". `@a_2` takes no argument and looks like an inclusion marker. The names of both are unclear, and the whole mapping between the class and its JSON depends on them. The other model classes in this group use the same pair, sometimes with `a_2` first. The pattern is identical everywhere, so one rule covers all of them.

The need is readability, and confidence that serialization does what it appears to do. Someone reading `@c_2("crm_ticket_api_v2")` has to guess that it names the key. Whether the Gson instance that parses these payloads actually recognises the `cm` types, or goes through some adapter, still needs a look. The Gson annotations remove that question. `SerializedName` carries the key and `Expose` marks inclusion, and Gson reads both natively. I will swap `c_2` for `SerializedName` and `a_2` for `Expose`, and change the imports to match. I considered keeping the `cm` types and only giving them clearer names. That would still leave a private layer that has to mirror Gson's behaviour. The Gson annotations are better because they are the ones the library itself documents.

The key strings carry all the risk, because one wrong character silently turns a field into null. I will copy them exactly. That includes the word order in "crm_ticket_api_v2", the '-' and '+' in the four ad range keys, the mixed case in "localr_api_appID", the capitalised keys in the CRM classes such as "Id", "UserId" and "AllowAll", and "$id" in PlayLink and ImageList. Every field keeps both annotations. If any Gson builder uses excludeFieldsWithoutExposeAnnotation, a field that loses `Expose` will drop out of parsing. The order of the two annotations on a field makes no difference.

Field types stay as they are. `isContentTicketActive` is still a primitive boolean that reads false when the key is absent. `uesApiFrequency` is still a boxed Integer that can be null. I am not addressing those here. The documented caveats about them still apply.

Other model classes in these packages also need the same swap. I will search for every remaining import of `cm.a_2` and `cm.c_2` so none are left behind. Once nothing uses them, the `cm` annotation types can probably be deleted, but I want to check first for any custom type adapter or reflection code that looks them up. I also need to confirm that the Gson annotations are on the compile classpath for this module. Shrinker keep rules may refer to the old annotation types and would need to point at the Gson ones, which also needs a look.

A test should parse a sample ServicesConfig JSON containing the unusual keys ("ad_url_00-10", "ad_url_30+", "localr_api_appID", "crm_ticket_api_v2") and assert that each getter returns the right value. It should run once with a default Gson and once with a builder that excludes fields lacking `Expose`, and give the same results both times. A missing "is_content_ticket_active" should read false, and a missing "ues_api_frequency" should read null. For a class like PlayLink, a round trip should keep the "$id" key.